The feed launcher no longer lines up with the fragment push builder. The builder's four transition-animation properties now use in/out naming instead of enter/exit, but both places in this class that open the feed publisher (from a draft, and from an event with text and an attachment) still set the old names. The class probably no longer compiles. Both entry points should set their animations through the builder's current properties. The publisher must keep sliding in and out exactly as it does today, including the different exit and pop-enter animations when offline mode is allowed.

Both publisher entry points in FeedLauncher build a PushFragmentBuilder through EventTabStackPushFragment.builderFor and then assign four animation fields before posting the built event on the event bus. The enter animation is always R.anim.feed_push_enter and the pop-exit is always R.anim.feed_pop_exit. The exit and pop-enter choices depend on featureManager.isOfflineAllowed(): when it is true they are the partial push-exit and pop-enter animations, and otherwise both are R.anim.feed_stay. The code assigns these through enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. The builder now probably exposes them as inAnimation, outAnimation, popInAnimation and popOutAnimation, so these assignments are what is broken. I still need to check the builder to confirm its exact field names before I touch anything.

The fix is a direct rename at both call sites. Every value and every offline-flag condition stays exactly as it is, so the pushed fragment animates the same way. I considered adding compatibility aliases on the builder so callers could keep the old names, but that keeps two names for one setting and hides which one is authoritative. I also considered folding the duplicated four-line block into a shared helper. That is tempting, but it changes structure beyond what this mismatch needs, so I'll leave it for a separate cleanup. The existing comment about which animations vary with the offline flag still holds and needs no edit. I should search the rest of the project for other callers that assign the old field names, since any left over would fail the same way.

A test should fire both publisher paths, once with offline allowed and once without, and capture the posted event. It should assert that the in and pop-out animations are the fixed feed resources, and that the out and pop-in animations are the partial ones when offline is allowed and feed_stay when it is not.